The JSON model classes, including FeedbackTeacher, mark their server key names with an annotation `c` imported from `i.d.b.v`, whose meaning is unclear. The models should map the same JSON keys through Gson's standard field-naming annotation, so the mapping is readable and maintainable.

Each field of FeedbackTeacher except `ansSelected` carries `@c("...")` with the server's uppercase key, such as ANS_OPTIONS, COURSE_NAME and UA_FULLNAME, so the payload lands in camel-case fields like `ansOptions` and `uaFullName`. The import `i.d.b.v.c` tells a reader nothing about what the annotation does. Its only apparent role is the one Gson's `@SerializedName` plays, so I replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Changing a single character would silently leave that field null on deserialization.

The same import appears across the model classes: FeedbackImprovmentAns, FeedbackQuations, FacultyDetails, Response, Syllabus and others. All of them move together, and any class I miss would still depend on the old import, so I search for remaining uses. FeedbackQuations holds a `teacherList` of FeedbackTeacher, so the nested mapping has to stay consistent. `ansSelected` has no annotation and stays as it is. Any shrinker keep rules that mention the old annotation probably need a look too. A test should deserialize sample JSON with these uppercase keys into FeedbackTeacher, both directly and nested under `teacherList`, and check that every annotated field is filled.